The Action tracking enum still calls the analytics SDKs (Facebook, Adjust, Piwik, Timber) through short, unclear member and class names. It also calls the app's old logging and app-context helpers. The rest of the code base has moved to the SDKs' public API names and to the renamed helpers AppLog and AppInfo, so this enum no longer fits and is hard to read or maintain.

It should behave exactly as before against the real APIs. We also want tracking events for opening Instagram and Pinterest, alongside the existing Facebook one, so those social links show up in analytics.

Today Action sets up Firebase, Facebook, Adjust and Piwik in setupTracking. It then routes events and screen views to them. Almost every SDK call goes through names whose meaning is unclear: com.facebook.c_2.j(), adjustConfig.a(...), org.piwik.sdk.b_2, piwikTracker.a(...) with several unrelated overloads, a planted tree via c.a.a_2, and a track helper reached through org.piwik.sdk.extra.c_2. The same single letter stands for setting a dry-run target, a dispatch interval, opt-out and a user id, so the intent can only be read from the comments. The class also uses Logger and AppContext. Elsewhere the helpers are now AppLog and AppInfo, as the Country class shows with AppInfo.getResources() and AppInfo.getPackageName().

The sibling TrackingEvent enum is being moved to FacebookSdk, AppEventsLogger, Piwik.getInstance, TrackerConfig.createDefault, CustomVariables.put, setDryRunTarget, setDispatchInterval and Timber.plant(new DebugTree()). The cleanest fix is to map each unclear call in Action onto the same public method, one for one. I keep the fully qualified names where the code already used them rather than adding imports, so the edit stays mechanical and mirrors TrackingEvent. I could keep a local wrapper around the old names instead, but that would keep two vocabularies alive for the same SDK calls. I also add an explicit import of de.calbezo.core.R, because the code refers to R.string and R.integer resources.

The mapping has to follow each call's role, not its position. In setTrackingEnabled, Adjust.a(enabled) becomes Adjust.setEnabled, and piwikTracker.a(!enabled) becomes setOptOut(!enabled); the negation must stay. getVisitorId maps to getVisitorId, and setTrackedUserId maps to setUserId. For screen tracking, the chain becomes TrackHelper.track(customVariables.toVisitVariables()).screen(path).title(title).with(tracker). For events, the chain becomes .event(category, action), then .name(keywords) and .path(lastScreenPath). The cast to TrackHelper.BaseEvent before with(piwikTracker) stays as it was. For push-opened events, the campaign name "apo" and the keyword made of the leading digits go through set(QueryParams...) on the visit variables.

The guards must stay unchanged. Facebook is set up only when getApplicationId() is non-null. Adjust stays disabled when the token is made only of dashes. Piwik is created only when siteId is greater than zero. Every piwikTracker use stays behind its null check, so getVisitorId still returns null before setup. Debug builds still never let Firebase collect. Each SDK block keeps its own try/catch, which now logs through AppLog.logException, so one failing SDK does not stop the others.

The two new constants, OPEN_INSTAGRAM and OPEN_PINTEREST, sit next to OPEN_FACEBOOK with the event names "open_instagram" and "open_pinterest". Adjust token lookup builds the resource name from the action, plus the suffix when one is set. So these events only reach Adjust if matching string resources exist; otherwise the lookup finds no resource and returns null. Whoever adds the tokens needs to check that. The callers that fire these events still need wiring elsewhere.

A test should check three things. The new constants send the expected event names. setupTracking with a site id of zero leaves getVisitorId null and setTrackedUserId harmless. A dash-only Adjust token keeps Adjust disabled. For the Piwik path, I would check that "1234abc" yields the campaign keyword "1234" and that a title like "Deal Details" becomes the screen path "/deal_details". Toggling tracking should flip Piwik's opt-out to the opposite of the enabled flag.